The car selection screen no longer lines up with the rest of the app. The view model expects the old argument type, pulls its title from a generic screen-title accessor, and relies on helpers that other code has moved away from. It should accept the brand it is opened for and show the "select car brand" title, so the screen builds and reads correctly again.

Today CarSelectViewModel takes a BrandArguments, imports Intrinsics from kotlin.jvm.internal, and feeds carsFlow from KoinHolderProvider.get().screenTitle(). Around it, other callers now reach Koin strings through KoinHolderProvider.getScopeDelegate() under specific names. ProblemDetails uses somethingWentWrongTitle and genericErrorMessage there, and LabelledValue uses smartChargeUpToLabel. So this screen should fetch its title the same way, through selectCarBrandTitle(). The constructor parameter becomes Brand. I still keep the name "arguments", so the call to the superclass and the Intrinsics.x null check keep working. Intrinsics then comes from app.core2, which is probably where the x check lives. That needs a look, because DispatchLambda still calls checkNotNullParameter on the kotlin Intrinsics.

Nothing else in the constructor changes. It still calls super first so stateFlow exists, still has the conditional LoadCarsCoroutine launch, still sets DefaultState, and still wraps viewState the same way. CarSelectBaseViewModel and whoever builds this view model probably need to accept Brand as well, and that is worth checking. A test should build the view model with a Brand and a started Koin, then check that carsFlow emits the select-car-brand title.